Onliner no longer builds against the renamed session API. The AuthenticationNeeded exception and the session terminator's onClientRegistrationRevoked callback now take different parameter names. The `when` on client status also needs to cover every status. Fix Onliner so the module compiles again, without changing its behaviour.

Onliner watches client status. On a Registration status it throws TorronorException.Auth.AuthenticationNeeded with Kodik as the only supported method, so callers fail fast instead of waiting for the timeout. Later, when a registration is revoked, it passes the response's IP address and the last registration time to model.sessionTerminator.onClientRegistrationRevoked. The time falls back to the current time in milliseconds when last_reg_dt is empty. Both calls use named arguments that no longer match the callee signatures. AuthenticationNeeded now expects supportedMethods, and the terminator expects revokeInitiatorIp and eventTimestamp. Neighbouring code is being renamed the same way, for example the Config fields in SessionController.

I'm changing only the argument names, because reordering into positional arguments would hide the meaning. The `when` inside the status observer is probably used in a way that requires it to be exhaustive now, so I add an explicit else branch that does nothing. Every other status then keeps passing through to the Online filter as before. Tests should pin two things: a Registration status still raises AuthenticationNeeded with only Kodik, and a revocation still reports the response IP and the fallback timestamp.